The XML request and response classes use placeholder local names like node2 and node3 for DOM nodes. That makes it hard to tell which element is which when reading or debugging the protocol code. Variables should carry the names of the elements they hold, and behaviour must stay exactly the same.

In RegisterResponse.writeRawFile, rootNode is the "response" element. It looks up the "username" and "password" children into node2 and node3, then copies each child's first text into the LoginInfo. The numbered names say nothing about which element is which, so a swapped field would be easy to miss. Renaming them to username and password makes each element match the field it fills. It is a pure rename, so the lookups, getText(0), the getAccountId() call and status "0" all stay as they are.

The same numbered pattern runs through the request builders, so I am renaming there too. In ProfileRequest that means request and child. In UpdateRequest I use signatureNode, because a String named signature already exists in that scope. Nothing else needs to change. Existing tests on parsed username and password should pass untouched. A missing element probably still fails the same way as before, since no null handling is added.